When saving a photo fails in the camera screen, nothing happens. The user gets no message, the preview stays frozen, and the output file can be left open. If the camera could not take the surface, changing or destroying that surface can also crash the activity. A failed save should tell the user, and the camera should recover so they can take another photo.

In the picture callback, the JPEG bytes go to a FileOutputStream at cameraPath. Then openCamera() swaps in a new view to restart the preview. The catch block is empty, so any failure along that path is swallowed. If write throws, close never runs. openCamera() is also skipped, so the preview stays stopped after the capture and the user sees a frozen frame. I'll put the write in try/finally so the stream always closes. In the catch, I'll show a toast through KKHelper.showToast and call openCamera() so the next shot is possible. Retrying the save would not help, because the cause is usually the file or the storage, not something temporary.

The surface callbacks assume camera is non-null. The comment says surfaceChanged expects camera to be open, but surfaceCreated can leave camera null when it fails to take the surface. When that happens, surfaceChanged throws on getParameters and surfaceDestroyed throws on stopPreview. Both need an early return when camera is null. I'd rather guard than add more error handling inside surfaceCreated, since the null state is already how that failure is signalled. Calling openCamera() from the catch replaces the view, so surfaceDestroyed runs on the old surface. It has to tolerate a camera that was never opened. Tests should check three things: a failing write still closes the stream and shows the toast; the preview restarts after the failure; and a null camera passes through surfaceChanged and surfaceDestroyed without crashing.